On the app lock list, tapping an app without usage access opens the usage access prompt. If the screen is recreated while that prompt is up, for example on rotation, and the user then unlocks, taps Permit, grants access in Settings and comes back, two overlay permission dialogs appear stacked. The user should see exactly one. The Permit button should still open usage access settings after the recreate.

In SecurityFragment, showOverlayPermissionDialog builds a new AlertDialog and shows it every time it is called. It keeps no reference to the dialog it showed. When the user returns from the usage access settings screen with access now granted, onActivityResult asks for the overlay dialog, and the onResume that follows asks again. The result is two non-cancelable dialogs on top of each other. The simplest fix is to hold the shown dialog in an overlayDialog field and return early if it is still showing. I prefer this to picking one of the two callers and dropping its call, because each path is probably needed on its own: the result may arrive without a resume, and a resume may come without a result. The guard checks isShowing rather than just non-null, so a dismissed dialog can still be shown again later.

The test should recreate the activity while the usage access sheet is open. Robolectric brings the lock screen up again around the recreate, so the test has to get past it with a PIN. Then it taps Permit on the new UsageAccessPermissionDialog and checks that the usage access settings intent goes out. After that it grants access, backgrounds the app, delivers a RESULT_CANCELED result, foregrounds it, and checks that exactly one dialog is showing. Paced frames are turned off for this test and turned back on in a finally block.